Several data binding classes fail to compile because they do not provide the behaviour their data binding base class requires for setting variables and reacting to field changes. The movie detail binding also reads its item through a field name that probably does not exist. These screens should build again and bind as before.

Each of these bindings extends an intermediate class that probably derives from ViewDataBinding. None of them implements setVariable or onFieldChange, which the framework probably declares abstract, so compilation fails across the whole set. MovieDetailBinding6 has a second problem. In executeBindings it copies mItem into a local, but ObleRelListItemBinding probably exposes the bound item as item. I will read this.item there and leave the rest of the method alone.

None of these classes track observable fields, so onFieldChange can simply return false. No variable ids are registered through the generic setter, so setVariable returns false for every id to report that nothing was accepted. The movie item is probably still assigned through a typed setter on the base, but I want to confirm that. Making the classes abstract is not an option, because layouts instantiate them. A test should confirm that every binding compiles, that setVariable returns false for an arbitrary id, and that executeBindings fills the movie views from the assigned item.